The live position notification keeps its own copy of the ticker download, decimal parsing and signed PnL formatting. That copy duplicates the widget's helpers line for line. Any fix to one copy, whether to timeouts, rounding or handling of bad input, can silently miss the other. The notification and the widget should share one implementation so they always fetch, parse and format the same way.

Inside the companion of UskoPositionsWidgetProvider, which the notifier reaches through the name PositionsWidgetUpdater, the widget has private parseDecimal, formatSigned and fetchTickers. parseDecimal returns null for null, blank or unparseable text. formatSigned rounds half-up to two places and prefixes "+" only when the rounded value is positive. fetchTickers calls the ticker endpoint with 10-second timeouts and parses the body with JSONObject, so invalid JSON throws and never gets cached. LivePositionNotifier has private copies of all three, with its fetch matching fetchTickers. I'll make the widget helpers internal rather than moving them to a new shared file. That keeps their documentation in place and keeps them module-scoped, not public.

In the notifier I'll delete the copies and the imports they need, and call fetchTickers through PositionsWidgetUpdater. The extension functions need PositionsWidgetUpdater as a receiver in scope, so the pnl body becomes a with(PositionsWidgetUpdater) expression. Its explicit return inside the block still works because with is inline. The fallback p.pnl.parseDecimal() becomes the block's value. A test should pin "+1.01" for 1.005 and "0.00" for -0.004, null from blank or garbage input, and a short's PnL being negated.